This background decoding service misbehaves in a few ways. When Android restarts it with a null intent, onStartCommand and onHandleIntent crash. A decode that hears nothing can still be counted as a found code, because the empty-code check compares string identity rather than content. When the service finishes, its running notification stays in the tray. Flags written by one thread and read by another may go unseen. The service should survive restarts, report "nothing heard" correctly, clean up its notification, and stop cleanly while a decode is running.

Right now onStartCommand calls intent.getStringExtra("activityclass") and passes the result to Class.forName without any check. A sticky restart delivers a null intent, which throws a NullPointerException before the catch for ClassNotFoundException is reached. A missing extra passes null to Class.forName, which also throws. I want both cases to leave activityClass at the service's own class. The same holds in onHandleIntent: I'll replace a null intent with an empty Intent, so later code reads it as having no extras. That is simpler than guarding every extra lookup.

The decode result test `result.code != ""` only works if the decoder returns the interned empty-string literal. A decoder that builds an empty string at run time makes the test true, so "DECODED " gets tracked and FOUND_CODE gets set even though nothing was heard. Comparing with "".equals(result.code) checks content and also copes with a null code. At the end, stopForeground(false) keeps the notification showing after the work is done. stopForeground(true) removes it.

The cancelled and completed flags are set from onDestroy or a stop request on one thread and polled by the worker thread. I'll make them volatile so each thread sees the other's writes. That is enough for single boolean flags, and I don't need locks.

A test should cover these cases:
- A decoder that returns an empty code created at run time, so the run ends with progress showing a stop rather than FOUND_CODE.
- A call to onDestroy while the decoder is still listening, which must return without error once the decode ends.

The sibling service classes probably have the same patterns and should be checked.